When the elapsed time exceeds 4200 minutes, the HOS refresh computes a negative available work time. The display then shows something like "-5:-30" instead of zero. Available time should never go below zero, so drivers see "00:00" once the limit is exceeded.

In HosRefreshTask, the branch where the 24-hour off-duty break has not been completed computes availWorkTimeSpan1 as 4200.0 minus diff, cast to int. The comment says a diff of 3000 yields 1200, shown as "20:00". When diff is larger than 4200, the subtraction goes negative. Integer division and modulo by 60 then produce negative hours and minutes, and the two-digit padding can't make those readable. The cause is simply that nothing clamps the result.

I'll clamp at the source with Math.max(0.0, 4200.0 - diff) before the int cast. That way the hours and minutes strings and the padding logic all receive a non-negative value and need no changes. A guard later in the formatting would have to cover both the hours and minutes computations separately. Exactly 4200 already gives zero, and values below it are unchanged. A test should check that a diff above 4200 yields "00:00" and that a diff of 3000 still yields "20:00".